In the iteration list, rows reused during scrolling keep leftover state from earlier items. A row can stay highlighted as the current project's item when it isn't. It can hide its image thumbnail even when the item has an image. It can show action buttons for file types the item doesn't have. It can show another item's canvas preview when its own canvas URL is empty. Each row should reflect only its own item, and items with no canvas image should show the default artwork placeholder.

The bind code in IterationAdapter only ever sets state in one direction. The highlight branch changes rootLayout's background only when result.id matches photoSet.projectResult's id. Nothing puts the normal frame back for rows that don't match. Earlier in the bind, image4 is set to GONE. When an attachment has a non-empty fileUrlWithHead, the code assigns imageFile and loads it into image, but it never makes image visible. In multiSelect mode, imageAction, docActionLayout, sheetActionLayout and pdfActionLayout are switched to VISIBLE when the matching file exists. Nothing hides them when the file is absent. Glide loads the canvas into imgCanvas only when canvasImage is non-empty. So a recycled view keeps whatever the previous item left behind.

The fix is to make every branch set its state explicitly instead of relying on a fresh view. I reset the background to bg_frame_nor before the highlight check, so the highlight branch can override it. I set image to VISIBLE right where the image attachment is picked up. In multiSelect I add matching GONE branches for each action layout. The non-multiSelect path already hides all of them. For the canvas, calling Glide's clear on imgCanvas matters as much as setting a placeholder. Otherwise a pending load from the previous item could still finish and overwrite the artwork_preview resource. A single reset block at the top of the bind would also work. Pairing each condition with its else keeps the logic local and harder to break later.

Tests should bind a highlighted item and then a non-matching item into the same holder, and check the background. They should check that multiSelect action views hide when the second item lacks those files. They should check that an empty canvasImage leaves the placeholder, even after an earlier item started a load.